The fast-test item binder that collects a user's birth date and city does not build. It imports BaseItemBinder from a bare package, binder, instead of the project's base list library, com.talvavan.lingjidashi.base.lib.list. Its RxJava chains call methods whose names are unclear and do not match the library's operators. The binder should compile against the real base class and use the standard operators, so it reads like the rest of the app. The date and city pickers and the enable-state signal to the listener must behave exactly as they do today.

The binder's base class comes from a package named binder, which probably does not resolve in this project. The shared BaseItemBinder lives in com.talvavan.lingjidashi.base.lib.list, so the import should point there. The same problem runs through the Rx chains. The birthday click chain, the city click chain and the input-validity chain each pass AutoDisposeHelper.autoDisposeOnDestroy(lifecycleOwner) to a method with an unclear name. That argument is an AutoDispose converter, and RxJava applies converters through as(). In the validity chain, the call given 1L drops the first emission, which is what skip(1L) does. The call given a Predicate that checks listener != null is a filter. I am fixing the names only and keeping each step's meaning, because the order matters: the first computed state must still be dropped, and nothing may reach a listener that is null.

I could add small helper methods with the odd names that forward to the real operators. That would compile, but it keeps the chains hard to read and leaves this binder unlike the other fragments and binders. The fragments use compose, as and subscribe directly. The terminal call in each chain, the one that takes a Consumer, has another unclear name. In other places a similar name becomes subscribe, but this one differs in length, so I will leave it alone here and check it separately rather than guess.

The same import and as() fixes are needed in the sibling not-found binder and in the fragments and activities that use SubjectFactory and AutoDisposeHelper, so the module builds as a whole. A check should confirm that this binder compiles, that the first validity value never reaches the listener, that nothing is emitted while the listener is null, and that the click subscriptions are still disposed when the lifecycle owner is destroyed.